The school screens still point at class names the rest of the app no longer uses. The shared corner-radius dimension, the auth-status card body, the recomposition restart helpers and the main school screen body are all referred to by their older names. Now that the project has settled on one set of names for these shared pieces, this file no longer lines up with its neighbours. It needs to reference the current names so the module builds again and the auth status, apply status, plate section and school screen render and recompose exactly as before.

Right now `AuthStatusView`, `ApplyStatusView` and `PlateSection` all build a full-width card. Each passes `A.e_2.a(AppDimens.cornerRadius)` as its shape and a `T.f_2.b(...)` content lambda. Each ends by setting `endRestartGroup.d` to a restart object, so the composable can be re-entered with the same arguments. The school screen further down does the same thing at a larger scale. It hands `J.r1_2.b` a content lambda built from fourteen captured states, and it registers a restart with `SchoolScreenRestart(i, 0, errorKind2, errorKind)`. The logic itself is fine. The problem is the names. The theme object is now called `Dimens`, and the helper classes have been merged under different names. The other files moving at the same time show the same pattern: `NavigateArgLambda` and `ContentFunction` collapse into `NavigationAction`, and ad-hoc function types become the standard Kotlin `Function0`/`Function1`.

So this is reference-updating, not redesign. I switch the import and all three `cornerRadius` uses to `Dimens`. The card body for the auth status becomes `AuthStatusCard(authStatusDto, 0)`. Both restart registrations, in `AuthStatusView` and `ApplyStatusView`, move to `AuthStatusContent(authStatusDto, i, …)`. The school screen body becomes `ProfileEditLambda` with the same fourteen arguments in the same order. Its restart becomes `ArgForwardingLambda`. I could add local wrapper classes that keep the old names alive, but that would bring back the duplication the consolidation is meant to remove. It would also leave two names for one behaviour.

The part I have to be careful with is that `AuthStatusContent` changes meaning. Before, it was the content lambda for the card. Now it is the restart helper with three arguments. A careless search-and-replace could wire the card body to the restart class or the other way round. The integer selector also has to stay put. `AuthStatusView` restarts with `1` and `ApplyStatusView` with `0`. The restart helper probably dispatches on that value, so swapping them would make a recomposition re-enter the wrong view. The same applies to `ArgForwardingLambda`. Its argument order (`i`, `0`, `errorKind2`, `errorKind`) reverses the method's own parameter order, and I keep that exactly, as the comment above the call points out.

Some things stay the same. `ListItemRenderer(authApplyDto, 4)` and the `PlateSectionContent`/`PlateSectionRestart` pair keep their names. I also leave every composer key, flag constant and colour lookup untouched. Only the constructor names change, so the generated group keys and the `196614, 24` / `805309488, 501` flag arguments still match.

Beyond this file, the shared classes themselves need a look. I need to confirm that `ProfileEditLambda` really accepts the fourteen values in this order and that `ArgForwardingLambda` handles the `0` selector as the school-screen restart. `ProfileEditLambda` imports `AuthStatusDto`, `ActivityResultLauncher` and `CoroutineScope`, which suggests it is the right home for this body, but I should confirm that. Other callers of the old names in files I am not touching still need updating too, or the build will stay broken.

For tests, compiling is the first check, and it catches any missed name. Behaviourally, I want a test that composes `AuthStatusView` and `ApplyStatusView` and forces a recomposition through the restart scope. It should assert that each one re-enters itself and not the other, which pins down the `0`/`1` selector. A similar test on the school screen should check that the error dialog state and the list state survive a restart. That would show the argument order going into `ArgForwardingLambda` and `ProfileEditLambda` is still correct.